The match callbacks used by the Suyan and XinDong fragments have numbered names that say nothing about which request they handle. The numbering is also swapped between the two screens, so readers easily wire or edit the wrong one. Each name should state its request, add-match or match-status, consistently across both fragments.

SuyanFragment passes SuyanMatchCallback2 to addPhotoMatch and SuyanMatchCallback to getPhotoMatchStatus. XinDongFragment does the reverse: XinDongMatchCallback goes to addNoPhotoMatch and XinDongMatchCallback2 to getNoPhotoMatchStatus. So "2" means add in one fragment and status in the other. I'll rename by role: the add handlers typed on MatchUploadPhotoResult, and the status handlers typed on MatchStatusResult. I won't merge each pair into one class, because the two callbacks parse different result types and act differently. The add callback handles 034 with a buy dialog. The status callback sets the layout and caches the matched user in cookies.

Constructors and bodies stay the same, so only references move. That means the call sites in both fragments and SuyanBuyDialogCallback's field and constructor type. It also means the doc comments in SuyanClearMatchCallback, SuyanChatClick and SuyanLookPhotoClickListener, since they say which callback writes the cookies. Any keep rules or string references to the old names still need a search. A test should confirm each API call still gets the callback for its result type and that the photomatch cookie writes are unchanged.